When the server returns an empty project list, the Home tab's header can break. If no project has been chosen, reading the first entry of the empty list fails. If a recent project was already saved, the header should still show it rather than go blank. Failures in this flow are also swallowed silently. A message-count reply with no data crashes, and a failed request can leave the loading dialog on screen. Home should keep working and showing the last known project even when the account has no projects.

In `HomePresenter`, the project-list callback parses the data into `ProjectBean`s and calls `setProject`. If `RelationUtils` has no project UUID, it calls `getProject(list.get(0), true)`. That throws on an empty or null list, and the surrounding catch block is empty, so the user gets no feedback. I will guard that branch. With projects present it picks the first as before. With none it calls `getProject(null, false)`, which probably tells the view there is nothing to switch to, so the view should keep whatever it already shows. The catch block should print the stack trace and show the toast "获取信息失败" so failures stop being silent. In the message-count handler, `bean.getData().equalsIgnoreCase("0")` fails on null data, so I will treat null the same as "0". One `onError` also needs `missDialog()` so the spinner does not stay up.

The test I want starts the stub backend and logs in with an empty project argument. It saves the first project from the store as the current one through `saveProjectDB`, then clears the projects table and opens Home. It then waits until `tv_project` shows that project's `shortName` followed by a space. This pins the main case: a saved recent project survives an empty server list. The saved-UUID path loops over the empty list and probably matches nothing, so the header must keep the stored name rather than clear it. I still need to check how the view renders that header.